When the user changes on the games screen, three things should reload for that user: the games of the match room, the chat threads together with the open thread, and the lobby rooms. Today the block that starts these reloads expects a chat context and a venue source, so it cannot reach the profile store's match and chat rooms. The screen should refresh all three from that one store.

In kind 0, SuspendBlock now casts its first element to ChatContext and its second to VenueSource, both when it creates a copy of itself and when it launches its children. It hands the ChatContext to a SyncBlock and the VenueSource to two FetchBlocks that differ only in their kind byte. What the screen has, though, is a ProfileStore. From the store, matchRoom's content is the GameRepository, matchRoom itself loads the lobby rooms, and chatRoom refreshes the threads. So the children should each take the store, and the first element has to be read as a ProfileStore.

Alongside this, SyncBlock and FetchBlock get constructors that take a ProfileStore. SyncBlock kind 1 refreshes the games safely. FetchBlock kind 0 calls chatRoom.refreshSelected, and kind 1 loads rooms on the IO dispatcher. In create, I drop the casts and pass both elements through unchanged, so copying the block never depends on their types. Kind 0 no longer uses the second element when it launches. I should check what callers still pass there. The other kinds, and their casts, probably need their own look.

A test should pin down that a user change triggers all three reloads against the same store. It should also check that a failed game reload leaves the games already shown in place.